Activities in the app reach the shared base-activity helpers under several names that mean the same thing. Context is taken as getActivityContext, getActivity or getResponseHandler, screens open via openActivity, and loading is shown and hidden under different names. TopicsActivity and the other activities should all use one consistent set of base helpers, so the code reads uniformly and is easier to maintain.

In TopicsActivity, checkDateChange builds the TopicListAdapter with getActivityContext(), and the topic-item handler opens DynamicTopicActivity through openActivity after it stores the selected topic's user id and nickname in PrefUtils. Other activities use other aliases for the same things. VipActivity passes getActivity(), and ChooseAccount passes getResponseHandler() to sendTagged. Loading is shown with showLoading or showProgress and hidden with dismissLoading or hideLoading. So the naming drifts even though the behaviour is the same.

I'm settling on getSelf, startPage, startPageWithExtra, showCustomProgress, showProgressMessage and dismissProgress, and I'll rewrite the callers one file at a time. Adding forwarding aliases would only keep the drift going. Here that means the adapter context and the navigation call. The PrefUtils writes happen before navigation and stay as they are. I still need to check that BaseActivity exposes these names with matching semantics and that the old names have no other callers left. A compile, plus a quick tap through the topic list into DynamicTopicActivity, should confirm that nothing changed in behaviour.